The speedometer and gear-rpm code in PainelVeiculo casts vMax to float in two places where the surrounding arithmetic already produces a float. The casts add noise to already dense dial math. They should go, with the displayed speed and rpm staying exactly as they are now.

In the speed readout, kmh is computed as Math.round of ponteiro times a float-cast vMax, divided by 1.852f for boats or 1f otherwise. In the gear band, hi is MARCHA_LO[m + 1] or a float-cast vMax when m is 6. Both casts look redundant. The ternary mixes a float table entry with vMax, so binary numeric promotion already yields float. The speed expression divides by a float literal. Also, ponteiro is probably a float needle fraction, which makes the product float before the cast would matter.

Before dropping the casts, I need to confirm two things. First, that vMax is not a double, because then the hi assignment would no longer compile. Second, that ponteiro really is float, because an int times int product would be computed in integer arithmetic and could differ. If both hold, behaviour is identical and nothing else needs changing. A test should check that the knots conversion (80 km/h reads as 43) and the rpm worked example (gear 3 at 72.5 km/h gives 0.5) still come out the same.